In the album-pick branch of SecretCreateStep3Activity's activity result, one variable, newUri, first holds the picked album image and is then reassigned to the temporary copy before cropping. This makes the flow hard to follow. Please make it readable without changing what gets copied or cropped.

Right now the album branch reads data.getData() into newUri. It builds cameraImageUri pointing at tmp.jpg under getExternalFilesDir("images") and copies the album image there with copyFile. It then overwrites newUri with cameraImageUri and hands newUri to UCrop.of. The name cameraImageUri is misleading, because this path has nothing to do with the camera. Reusing newUri also hides which URI actually reaches the cropper. I'll name the source albumUri and the copy copyUri, drop the reassignment, and pass copyUri to UCrop directly. I won't restructure copyFile or the crop setup.

Behaviour must not change. The copy still goes to tmp.jpg, and the crop still uses that copy as its source. The destination stays cropImageUri, built from cropImageFile, with the same 1:1 aspect ratio and 800x800 maximum result size. The early return when data is null stays as it is. This is a tidy that renames variables and drops a reassignment, like the unused-local cleanups elsewhere, so a check only needs to confirm that picking from the album still opens UCrop on the copied file.